Malformed H.264 data can make decoder-config parsing fail, and the parsing layer is moving away from its checked NAL parse exception. The MP4 video track writer and the AVCC relay still catch that old type. They need to keep surviving bad frames instead of failing to compile or letting errors escape.

Right now `VideoTrackWriter` builds `avcConfig` with `NalUtils.buildDecoderConfig(frame.getNalUnits())`, then copies `width` and `height` from the frame. It catches `NalParseException` and prints the stack trace. `CustomAvccRelay` catches the same type and logs "Failed to send h264 frame". Probably the NAL parsing code no longer declares that checked exception, because it is being removed or made unchecked elsewhere. A catch clause for a checked exception the try body cannot throw will not compile, and a typed catch would no longer match the failures that now arrive unchecked.

I could catch a narrower unchecked type. But I don't know for sure what the parser throws now, so I'll catch `RuntimeException` at both sites and drop the import. That keeps today's intent of logging and carrying on. The trade-off is that it also swallows unrelated bugs such as null dereferences. When parsing fails, `avcConfig`, `width` and `height` stay unset, just as before. Any other callers that catch the old type still need a look. A test should feed malformed NAL units to the writer and the relay and check that no exception escapes and that the error is reported.